The filter chip components each name the same ideas differently: label, selection, click handler and type colour all go by different parameter names, and border-based colour arguments appear on some chips only. Callers can't move between chips without relearning them. Make the chips share one vocabulary so the filter rows read and style consistently.

In filterRowV2WithMultiSelect, each PlpFilterChipV3 is passed contentColor and selectedContentColor (both Gray8), a Minty2 selected border and a Gray6 default border, a Gray2 selected background, and colorCode taken from typeColorList by position. The other chip types take similar arguments under different names, such as objectColor, selectedBackgroundColor, filterText and onSelect. Since the chips are being aligned on typeColor, label, selected and onClick, this call site has to follow PlpFilterChipV3's new signature. The text colours become unSelectedTextColor and selectedTextColor, still Gray8. The border arguments give way to a Minty7 selectedIconColor and a White unSelectedBackgroundColor. colorCode becomes typeColor.

Because the border parameters go away rather than being renamed, the selected state looks different. The icon tint and the white background replace the Minty2/Gray6 outlines, so the Minty2 and Gray6 imports may no longer be needed. The lookup against typeColorList.size stays the same, so chips beyond the end of the list still get null. A screenshot test should fix the selected and unselected appearance and that null typeColor case.